The static attribute helpers in this class are hard to read. Most take their XML element as a parameter named `p`, while neighbours such as `writeColor` call it `element`. The method that hides an element is called `setFlag`, which says nothing about what it sets and does not pair visibly with `isVisible`. I'd like the parameter names to be consistent and descriptive, and the hide/show writer to be named so it obviously mirrors `isVisible`; callers would then use `setVisible`. Behaviour must not change. Saved files and the values read back from them should stay exactly as they are.

This class is a set of static helpers that read and write style attributes on JDOM `Element`s: opacity, colours, stroke width, the full `BasicStroke`, visibility and a plain number attribute. Almost every one names its element parameter `p`. The protected `writeColor( Element element, Color color, String name )` already uses `element`, so the class is inconsistent with itself. `p` probably came from a time when these helpers only dealt with path elements. Now they are general, so the short name misleads anyone reading a signature or a javadoc that talks about "the given Element".

The second problem is `setFlag( Element elem, boolean flag )`. It is the write side of `isVisible`. `isVisible` returns true when its attribute is missing and otherwise compares the value case-insensitively against one constant. `setFlag` writes an attribute only when `flag` is false, and writes nothing when it is true. Nothing in the name `setFlag` tells a caller which attribute it touches or what true means. Renaming it to `setVisible` with a parameter `visible` makes the pair self-describing. A caller passing `true` can then see they are asking for a visible element.

I'm going with a plain rename rather than adding `setVisible` and keeping `setFlag` as a deprecated alias. The helpers are probably only called from inside this project, so every call site can be updated at the same time. An alias would leave two names for one operation, and that is exactly the confusion I'm trying to remove. I still need to search the project for every `setFlag` caller and change each one. Any external code calling it would break, so that search has to be thorough. The `p` renames are parameter-local and affect no caller. I'll leave the encoded attribute-name arguments passed to `decode` untouched, as well as the defaults (`defaultStrokeWidth`, `defaultStrokeColor`, `defaultFillColor`, `defaultMiterLimit`, `defaultDashPhase`) and the parsing logic in `readStroke`, `readOpacity` and `getColorAttribute`. In the same spirit I'll rename the local `newMarkers` list in `parseElements`, in the related parsing code, to `elements`. It holds arbitrary parsed root elements, not markers, and the method returns it unchanged.

There are a few edge cases to keep intact. `setOpacity` writes only when `alphaVal < 0xff`, and `readOpacity` returns `0xff` when the attribute is absent, so the round trip for fully opaque stays attribute-free. `setColorIfNotDefault` still skips `defaultStrokeColor`. `setVisible(elem, true)` must keep writing nothing, so an element that was never hidden serialises as before. A previously hidden element must still get the same attribute value. `getColorAttribute` still maps its special value to `NamedColor.MARKER` and falls back to the supplied default when the attribute is missing.

Because the change is purely about naming, the main risk is a missed reference inside a method body. A leftover `p` would fail to compile, so the compiler catches that. The real risk is a `setFlag` call left somewhere I haven't rebuilt, so I'll grep for it rather than rely on incremental builds.

Tests should pin down the behaviour the renamed pair promises. `isVisible` on a fresh element is true. After `setVisible(elem, false)` it is false. `setVisible(elem, true)` on a fresh element adds no attributes. For the other helpers, round-trip checks are enough: `setOpacity` followed by `readOpacity` gives a value at or near the original and adds no attribute at `0xff`, and `readStroke` on an empty element returns the default width. A test on `parseElements` should confirm it still returns one element per tag found in the input text.